The script driver's tap, type and press can act on views that are not on screen, which a real finger never could. Tests then pass on buttons users cannot reach. These steps should act only on a shown view, and fail with that view's name otherwise.

Each of these steps, and the scripted "tap"/"type"/"press" actions, resolves its target through reach, from an id or a shown text. As far as the current docs say, nothing requires that view to be shown. Under Robolectric, a hidden or collapsed view probably still takes the click or the text. So a test can drive a widget that the user's layout hides, and it says nothing true about the screen. I want to put the visibility check inside reach itself, not in tap alone, so that tap, type and long press all get it. The failure should name the id or text so a broken step is easy to read. When a text matches several views, the check should probably prefer one that is shown before it gives up.

Some tests lean on hidden views today, and they need fixing. RoomEarMonitorTest should tap the visible ibToolMenu1, not ibToolMenu. RoomSeatQueueTest should use btnApplySeat, not new_ibSeat. RoomChatTest has to tap tvChat to reopen the input after the list's screen closes it. The script runner's doc and the AppDriver javadocs should also state the rule. A test should pin that tapping or typing into a hidden view fails and names the view, and that a shown one still works.